In the picture-find game, picking the wrong picture does not play the system's wrong-answer sound. The game's two-second timer also seems to leave its thread running after it fires, and nothing checks that the picture games' random draws give each picture once per round. Wrong answers should sound right, timer threads should end, and all three behaviours should be pinned by tests so they cannot quietly regress.

When Game01Answer gets a wrong choice, GameThread sets mnMoveDrawStart to 3 and calls PlaySystemImageMP3Change(174). That is not the wrong-answer entry. The wrong-answer sound is system setting item 11, so the call should use 11. The existing generalGamePictureFind test only keys in the correct answer, so it never reaches this path. I'll extend it. It reads mnAnswerValue, then calls Game01Answer with 3 minus that value, which is the other of the two choices. It then checks that activity.mp's data source equals Host.soundAt of item 11's m_nSoundAddress. After that it keys M0003 or M0004 for the right answer and waits for mnWordSelect to reach 1, as before.

For the timer, the test snapshots the live threads and calls TimerStart. It then picks out the new thread whose name starts with "Timer-" and waits until that thread is no longer alive. This requires TimerStart's Timer to be cancelled once its task has fired, not left idle, and I still need to confirm that in GameThread. The tests poll mnMoveDrawStart and the timer counters from another thread, so those fields become volatile so the values they read are current. Alongside this, the duplicate-bump wrap should use mThemeCommonMaxNum, not mTheme4MaxNum. I'll also add a RandomProcessClass test. It stores 1 to 3 and draws three times per round, for 30 rounds. It expects the set {2, 3, 4} each round, which I should check matches the offset GetRandomValue01 applies to stored values. That pins down that every value comes out exactly once per round, and that the pool refills round after round.